On the help and support screen, if a user types a message and taps send without picking a service, the form complains but also wipes out what they typed, so they have to write it again. A failed validation should leave both text fields as they were. Only a successful send should clear them.

In HelpAndSupportActivity the send handler checks the form. If it passes, it shows "Send Successfully" and hides the keyboard. If it fails, it shows mErrorMsg as a validation error. After either branch, yourmsg_et and help_et are set to null, so a rejected form loses its input. The fix is to move those two setText(null) calls inside the success branch and update the comment to match. The id still keeps the last picked service. I could have saved and restored the text on failure, but simply not clearing it is cleaner. The success branch still clears as soon as the request goes out, not when a response comes back. That timing stays the same.

For the test, I open the screen from drawer row 8 with no service picked, type "The app logs me out", and tap send. The test checks that the field still holds that text, that "Please select the service" appears, and that no feedback is stored. I also add the store-empty check to the existing empty-message test.